Holding the current piece with '#' does not work: the held piece should go aside, the bag should deal the next piece, and a second hold on the same piece should do nothing. Dropped pieces should still land at once, and full rows should clear on landing.

In the hold branch of GameUtil, the held piece is moved into focus. Then the bar is updated and the buffs are read through `source.npc`. That field of `UnitData` is probably never assigned, so holding likely fails on a null unit. The owning unit is already reachable as `data.controller`, which GameCore uses, so I will use that and delete `npc` instead of wiring up a second reference.

Landing currently detects a dropped piece through `!data.banner.active`. Holding shuffles slots between `banner` and `focus`, so a swapped-in piece's `active` state is probably not a reliable drop signal. Command 3 marks the data `invisible`, and GameCore will test that flag instead. The spawn routine must then clear `invisible`, or every new piece after a drop would land at once. Tests should pin three things: the held piece ends up in `focus`, the next banner matches the bag preview, and a second hold leaves `banner` unchanged. A separate test should check that filling row 39 and calling `settleSlot` raises `lines` by one and moves row 38 down.